The route constant for the enterprise agreement channel-reward screen holds a malformed path: "/agreement/channel/reward" written twice, with no "/app/enterprise" prefix. So navigation to that screen probably fails or lands wrong. It should point to the proper enterprise channel-reward route.

In FlowRouterPathConfig, APP_ENTERPRISE_AGREEMENT_CHANNEL_REWARD is "/agreement/channel/reward/agreement/channel/reward". Its neighbours follow the "/app/..." pattern: APP_PERSON_AGREEMENT_AFTER is "/app/person/agreement/after" and APP_ENTERPRISE_REL_CHANNEL is "/app/enterprise/channel/relevance". The duplicated segment looks like a copy-paste slip. A router lookup keyed on this string probably finds no destination or gets a group name that doesn't match the target's registration. The intended value is "/app/enterprise/agreement/channel/reward".

The fix is the constant itself, not the callers. Everything that uses the constant then picks up the right path without further edits. I still need to check that the target activity's route annotation uses this constant or the same literal, and that nothing hardcodes the old string. A test should assert that building a route from this constant resolves to the channel-reward screen.